The tuibo module, along with the comments, avatar and photo-wall adapters, loads images through several in-house loader wrappers (ImageLoader2, DisplayOptions and similar, in more than one package). Image loading should go through the single Universal Image Loader API everywhere instead. That way configuration, caching and lifecycle calls such as stop() act on one loader rather than several.

ImagePreloadTask currently holds a com.weldabex.image.loader.DisplayOptions and, in run(), hands each article thumbnail URL to ImageLoader2.getInstance().loadImage, passing those options and a fresh ImagePreloadListener. TuiboListFragment builds these options and passes them in. Since the fragment is moving to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, this task has to accept the same type. Otherwise it will not compile against the fragment.

So I swap the field and constructor parameter to DisplayImageOptions and call ImageLoader.getInstance().loadImage with the same three arguments. This preserves the per-image listener and the loop over article.images. The class comment also names the loader, so I update it. ImagePreloadListener is passed as the callback, so it probably has to implement the Universal Image Loader listener interface. That still needs a look. The sibling PreloadImagesTask gets the same treatment, and its ImageDownloadListener has the same concern. A check should confirm that every thumbnail in an article triggers exactly one loadImage call with the supplied options, and that the listener receives completion events.